The suspend lambdas in this code refer to Kotlin coroutine machinery through opaque aliases: f_2 for the continuation, d0_2.a for the unit value and a_2.COROUTINE_SUSPENDED for the suspension marker. A reader can't tell what these types are without chasing them down. The goal is for ApplyBooleanOverrides and its sibling lambdas to use the standard kotlin.coroutines Continuation, kotlin.Unit and CoroutineSingletons types directly, so the code reads as ordinary coroutine code. Behaviour should stay exactly as it is.

ApplyBooleanOverrides extends i_2 and implements n_2. Its constructor, create and invoke all take or return an f_2 continuation. invoke casts its second argument to f_2, calls create with the model, and runs invokeSuspend with d0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls k_2.h0 on the result, then works on the model stored in L$0. Going by how they are used, these aliases are Continuation, the Unit singleton and CoroutineSingletons, but the names hide that.

I will swap the imports of o40.d0_2, s40.f_2 and t40.a_2 for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I will retype the constructor parameter, the create signature, the cast in invoke, the argument to invokeSuspend and the suspended local to match. I am not touching the i_2 base class, the n_2 interface, k_2.h0 or the filter logic. i_2's create signature and super(2, continuation) have to accept Continuation, or these overrides stop compiling, so I need to check that i_2 has been moved onto the same types as part of this work. The same substitution needs to land in every lambda that shares this shape: OpenAudioBookErrorHandler, StateUnchangedCheck, SearchResultsCollector, SuspendStringLambda, LoadTagsAction and the others. Where a file returns the unit value, that return changes too.

The renaming is purely a matter of types, so a test should confirm that invoking ApplyBooleanOverrides with a map still overrides models whose id is a key and passes every other model through unchanged.